The region history tests cover more than the behaviour we want to keep checking here. Alongside the basic listing and permission checks, one long scenario sets a per-region limit, stops the server, hand-edits the saved history file with an old entry, and restarts twice to check pruning by count and age. Other suites are being trimmed the same way. The history tests should cover only the listing, unknown-region and permission behaviour, and compile cleanly with no leftover imports.

The history test class currently holds two tests. The first checks that `rg history` lists entries, reports "No region named nope in world." and refuses Bob without shadowregions.history. The second, historyKeepsEntriesPerRegionAndDaysAndSurvivesARestart, sets history.keep-per-region to 3 and makes several flag and member changes. It then stops the server, appends an entry timestamped 31 days back for a region "old" with actor Zed to plugins/ShadowRegions/data/history.yml, and starts a fresh server through Standin.start(dir). After that it checks that entries survive the restart, that the old entry is dropped, and after a final restart() that "Zed" is gone from the file. The same cleanup is happening in the other suites: the import, event-veto, undo-after-redefine, editor and stats-time checks are all coming out. So I'm removing this retention-and-restart scenario and keeping the basic history checks.

I could mark it @Disabled instead. That would leave dead code and keep the Standin dependency, though, so deleting it is cleaner. This test is the only user of Standin in the class, so its import goes too. List is still needed because the remaining test reads `out`. I still need to check whether assertEquals and the other static assertions are used in the rest of the file before I decide whether to keep their imports. No new test is needed. The remaining test should still pass unchanged, with the "created by Alice" absence check, the unknown-region message and the permission message.